The web feed loader and the instructions manager track their subscriptions through a holder type called a_2 and pick threads through hd.a_2. The methods on these are single letters (b, d, a). A reader cannot tell which call adds a subscription, which one clears them, or which thread pool parsing runs on. Both classes should use the standard RxJava disposable container and schedulers instead. Behaviour should stay the same, and the code should be readable and easier to maintain.

In WebFeedLoader, subscriptions go into `disposables`, which is an a_2. A new load calls `d()` before loading the URL. `processItems` and `onPageFinished` register their streams with `b(...)`, and parsing subscribes on `hd.a_2.a()`. InstructionsManager has the same pattern: a `loader` field, `b(...)` to register, and `hd.a_2.b()` for file saving. The names hide what each call does. I read `b` as "add", `d` as "clear rather than dispose", because the loader keeps being reused after it. I read `hd.a_2.a()` as the computation pool, since item parsing is CPU work, and `hd.a_2.b()` as the io pool, since it writes a file. These readings are probably right, but they are inferences and worth confirming against those classes.

The plan is to switch the fields to CompositeDisposable and use `add`, `clear`, `Schedulers.computation()` and `Schedulers.io()`. I do not want a thin wrapper over the old names, because that keeps the confusion. One edge case matters: I must use `clear()`, not `dispose()`, on reload. A disposed composite quietly disposes anything added later, so after the first reload every page load would silently do nothing. The a_2 import goes away in both files. Any other users of a_2 or hd.a_2 still need a look. A test should check two things: after a reload, subscriptions added later still deliver results, and parsed items still reach the main thread.